When the user starts dragging the pager while a tab-jump animation is still running, the tab indicator can keep following the old jump's start and target pages instead of the finger. A drag should always begin from a clean state so the indicator tracks the new scroll correctly.

In onPageScrollStateChanged, the listener updates pageHistory. When the state is SCROLL_STATE_DRAGGING it sets targetPage and startPage to Integer.MIN_VALUE. Only after that does it run the block that cancels a running animator and nulls it. The comment there says IDLE also cancels the animator, so that block probably covers dragging too. The order matters if cancelling the animator writes targetPage or startPage again. A cancel or end listener on the jump animation that finishes the jump would probably do that. In that case the reset done just before is undone, and the drag starts with stale jump pages. I still need to check what the animator's callbacks touch.

The fix is to move the DRAGGING reset after the animator cancel, so it is the last write in the callback. I prefer that to changing the animator's listeners, because those may legitimately need to finalize state when a jump ends normally. The IDLE path and the pageHistory updates stay as they are. A test should start a jump animation, deliver SCROLL_STATE_DRAGGING, and assert that targetPage and startPage are Integer.MIN_VALUE and the animator is null afterwards. A second test should check that a drag with no animator running still resets both fields.